In AccountSession, the protected field and constructor parameter holding the SessionController are named `callbacks`. That name says nothing about what the object is, and subclasses such as LoginHelper read it directly. It should carry a name that matches its type, so that code posting runnables or falling back to logout is easier to follow. Behaviour must stay exactly the same.

AccountSession keeps a protected final SessionController in a field called `callbacks`, assigned from a constructor parameter with the same name. handleResult breaks on a code of 0. For any other non-negative code it posts a ServiceRunnable through that field if the field is non-null, and otherwise calls logout. LoginHelper's refreshAccountToken uses the same null check and posts a LoginHelperRunnable. The name "callbacks" suggests a set of listeners rather than one controller, so I'm renaming the field and the constructor parameter to `sessionController`. I'm not adding an accessor, because subclasses already read the protected field and a getter would only widen the change.

The field is protected, so every subclass that refers to `callbacks` has to follow. LoginHelper does, in its code and in its doc comment. Other subclasses still need a search for the old name. I'm also updating the doc comments that mention callbacks. The null fallback to logout is unchanged. Tests should pin down two things: a positive code with a controller posts exactly one runnable, and with a null controller it logs out instead.